The layout helper class has no way to build a FrameLayout that is centered inside its parent while keeping explicit size and margins. The music list screen's divider, content card and loading overlay need that placement, so a centered-frame helper should be available alongside the others.

The helper class already builds frames for specific placements, such as a top-centered frame that clears the right side, each returning a FrameLayout with FrameLayout.LayoutParams set. Nothing covers plain centering with a given width, height, left margin and top margin. The music list activity builds its browse divider, its cardContent frame and its loadingLayout overlay through a generic createFrameLayout call. Those are meant to sit centered, most clearly the loading overlay over the list. The other activities are moving to descriptive helper names like createTopCenterFrame and createLeftCenterImage, so this one fits that scheme.

I'll add a method that takes context, left and top margins in pixels, and width and height in pixels. It sets both margins and Gravity.CENTER on the params. The divider and cardContent callers pass -1 as height, which is MATCH_PARENT. Margins still apply under center gravity and shift the frame, so they must not be dropped. A test should check gravity, margins, width and height on the returned params.